Opening the ellipsoid transform screen and leaving it without touching anything can still mark the datum as modified. It can also slightly alter the stored X, Y and Z rotation values. The rotations are stored in radians but shown in arc-seconds rounded to a fixed number of decimals. Converting that shown text back does not reproduce the stored value exactly. Untouched rotations should keep their exact stored values and should not count as a change. Rotations the user actually edits should still be saved.

Right now, in case 5 of `onPause`, the code reads `et_rx`, `et_ry` and `et_rz` in arc-seconds and multiplies by `Math.PI / (3600 * 180)` to get radians. The following comment says each field is then compared with exact double equality against the old `SPs`. The shown text is a rounded form of the stored radians, so this round trip almost never gives back the same double. Every visit therefore flags the form as modified and writes back a value with a little precision lost.

I will rebuild the value the field would have shown from the stored radians, using `U.getScaleDouble(stored * 3600 * 180 / Math.PI + 1e-11, 9)`. If the field's current value equals that, the user has not touched it, and I return the stored radians unchanged. Otherwise I convert the field as before. I still need to check that the code filling these fields uses exactly the same expression, including the `1e-11` nudge and scale 9; if it doesn't, the equality check fails and the bug remains. I prefer this to loosening the later exact comparison with a tolerance: it fixes both the false "modified" flag and the drift in the stored value, and leaves that comparison alone. When `datum.SPs` is null, I treat the stored value as 0, which should show as zero.

Separately, I reset `et_na00` to null in `onCreateView`. When the view is re-inflated, a reference left over from the earlier layout is probably not reused. I need to confirm how that field is set up later. A test should cover three things: leaving without edits keeps WX/WY/WZ bit-identical and does not mark the datum modified; an edited rotation is still converted and saved; and a null `SPs` is handled.